The settings menu callbacks have names that do not match what they do. openTerms links an account, openContact opens the privacy page, and closeMenu asks to confirm logout. So SettingsViewModel calls look wrong and the code is easy to misuse. Every callback should be named for its actual action, so the code reads correctly and no caller has to check the body.

Today MenuListener declares generic navigation names like openHome, openProfile, openCases, openNews and closeMenu. SettingsFragment implements each with an unrelated action, and its own doc comment tells callers to go by the body. openNews pops the back stack, and openCases updates the "hideSnow" subtitle label. openSearch refreshes the dashboard, and openSupport pushes the change-password screen through DashBoardActivity.openProfile. The cause is that the interface names were never tied to the behaviour. I'd rather not re-shuffle the bodies under the old names, because that would change behaviour. Renaming each method to match its body keeps behaviour the same and makes it readable.

So each interface method, its SettingsFragment override and every SettingsViewModel call site need the matching new name. That includes the linkMentorsButtonPressed branch comment, which should name openLinkAccount. The DashBoardActivity helpers it reaches also need names that match their screens, such as openChangePassword and openChangePin. ActivityProgressView has the same problem, so it gets renamed alongside. The other implementers of these interfaces still need checking so they compile. A test should confirm that each ViewModel handler still leads to the same screen or action as before.